Several comments in Verify3dFragment refer to lifecycle methods by short, unclear names (L4, O4) rather than the real Android methods. A reader can't tell which callbacks are meant. The comments should name the actual methods so the documented assumptions are understandable.

Verify3dFragment has two comments that use opaque tokens. The comment above the restoreState call says the WebView state was saved in "L4". The onDestroy Javadoc says the method "assumes O4 already created paymentHelper". The code around them calls this.webView.restoreState(savedInstanceState) when the bundle is non-null. That pairs with onSaveInstanceState, so L4 should read onSaveInstanceState. The paymentHelper assumption concerns view setup, so O4 should read onViewCreated. The same tokens show up in other fragments in the project, where O4 is read as onViewCreated and f4()/E3()/d4() as isAdded()/getActivity()/getTargetFragment(). Fixing them all the same way keeps the vocabulary consistent.

This is a comment-only edit, and no behaviour changes. I am not renaming anything in code, just making the prose match the real callbacks. The other files should get the same substitution in the same pass. There is nothing for a test to pin down. Compiling the file is enough to confirm nothing else moved.